BiometricCredentials still depends on two names that are going away. One is the logger at its old bare package location, logging.AppLogger. The other is the old biometric.BiometricProtectedDataStorage interface. Elsewhere in the project, AppLogger now lives under app.logging, and the storage abstraction for biometric-protected data is expected to come from app.placeholder2, next to the other biometric pieces. Until this class uses the current names, it does not line up with the rest of the codebase. The biometric store and load flows have to keep working exactly as they do now.

Today BiometricCredentials imports AppLogger from the bare logging package. It types its storage as biometric.BiometricProtectedDataStorage in four places: the local variable in the encrypt/store path, the local variable in the decrypt/load path, and the parameters of loadEncryptedData and onStoreResult. Each time, the storage object is an AndroidFileBiometricProtectedDataStorage built over the storage file and an AndroidBiometricAuth. The only calls made on it are load(), which returns Outcome<byte[]>, and save(value), which returns Outcome<Unit>.

The rest of the project is moving AppLogger to app.logging; several other files switch the same import. So this file's import needs to follow. For the storage type, I'm switching to app.placeholder2.MasterKeyStorage, which sits beside BiometricCipherFactory, BiometricKeyStorage and CryptoFailure. I could keep declaring the locals as the concrete AndroidFileBiometricProtectedDataStorage, which the construction sites already suggest. But that would tie loadEncryptedData and onStoreResult to the file-backed implementation. Typing against the interface keeps those helpers independent of where the bytes live. The assumption I still need to confirm is that AndroidFileBiometricProtectedDataStorage implements MasterKeyStorage and that MasterKeyStorage keeps load() and save(byte[]) with the same Outcome return types. Otherwise the assignments and the instanceof Outcome.Failure checks won't compile. I should also check whether anything else in the project still refers to BiometricProtectedDataStorage.

No logic changes here. The isInvalidated one-element array, the failure handling in loadEncryptedData and onStoreResult, and the onStoreFinished behaviour of skipping onDone when an error is carried all stay as they are. A test should pin that down: a save failure still goes through the invalid-data path, a load failure still marks invalidation, and a successful round trip through the file-backed storage returns the saved bytes.